The list-item observable helper used by the level stores and the seat mapper has names that say nothing about what it does. Its class, factory, scheduler call and subscribe call all carry misleading names, so every call site reads wrong. It needs to be renamed so callers are readable, with no change in behaviour.

Today `cacheRankLevels` in `UserRankLevelStore` builds an observable over `listModel?.resources` with `clearAll.cancel(list)`. It then moves the work to a scheduler with `.cancel(scheduler)` and subscribes with `.GiftWishUploadImageAdapter(action)`, which drops errors. The class's own doc comment explains that the two `cancel` overloads mean "make from list" and "subscribeOn". Nothing about this is visible at the call site. I'm renaming the class to `ListItemObservable` and its methods to `fromList`, `runOn` and `subscribeIgnoringErrors`. Each name describes exactly what its body does: null becomes an empty list, `runOn` wraps `subscribeOn`, and the subscribe call swallows errors.

This is purely a rename. The other call sites have to move with it: `CharmLevelStore.emitLevels` and `SeatKeyMapper.toSeatKeys`, and probably more that still need a search. Other oddly named helpers such as `clearHeader.GiftWishUploadImageAdapter()` and `cancelAll` stay as they are for now. No new test is needed beyond the project still compiling. An existing check would be that caching still keys by level and that null resources still emit nothing.